The composable widgets still point at content holders and a recomposition helper that the rest of the dashboard package no longer uses. The image box takes its placeholder and loading content from fields named for images, the count stepper takes its decrease and increase icons from dedicated icon fields, and the coloured-text widget restarts itself through its own lambda class. The widgets should use the shared FormComponents contents and the shared re-invoker for labelled text, so that each fixed icon and each restart path exists only once. What the user sees, from the image fallback and stepper buttons to colored text after recomposition, must stay the same.

Today the image widget sets its fallback from FormComponents.imagePlaceholder. It passes FormComponents.imageLoading as the loading slot of the z4.j.b image call. The stepper row hands FormComponents.decreaseIcon and FormComponents.increaseIcon to o7.f as button content. At the end of the coloured-text composable, the restart scope is given a new ColoredTextLambda carrying the text, both colours, the modifier actually used, and the changed mask. The other classes in the package have moved to a common set of contents. The new SimpleContent class is one indexed composable that draws the "No image" icon tinted with AppColors.primary for kind 0, "Decrease" for kind 1 and "Increase" for kind 2. Its own comment maps those kinds to placeholderContent, dialogTitleContent and dialogTextContent. LabeledComposableInvoker now re-invokes ComposableWidgets.coloredText with its captured label, colours, modifier and mask, so it is a ready replacement for ColoredTextLambda.

So I point the placeholder at placeholderContent and the two stepper buttons at dialogTitleContent and dialogTextContent. The names read oddly for icons, but renaming the FormComponents fields would ripple through every other user of them. For the loading slot I use fieldLabelContent. I still need to check in FormComponents that this field really holds what the old imageLoading drew, because SimpleContent's comment does not cover it. I leave the surrounding logic alone. The dirty-mask shifts (rowDirty >> 3 & 14 and >> 6 & 14), the 1572912 constant, the enabled flags and the box modifier stay as they are; only the content object changes.

The restart scope needs one careful check. ColoredTextLambda was built as (text, containerColor, contentColor, modifier, changed). LabeledComposableInvoker calls coloredText(label, contentColor, backgroundColor, …) with its fields in that order. I have to confirm that its constructor stores the second argument as the field it later passes first among the colours. Otherwise a recomposed chip would come back with its colours swapped. The invoker ORs bit 0 into the mask through y0.b_2.z before calling, as the old lambda probably did, so the mask handling should match.

Once nothing references them, the old FormComponents fields and ColoredTextLambda can be deleted, after a search across the project for other callers. Tests should pin down three things: the image box shows the tinted "No image" icon for a blank URL, the stepper buttons carry the "Decrease" and "Increase" content descriptions and still honour enabled and the canIncrease gate, and coloredText keeps its colours across a forced recomposition.